The splash screen tests check the version display, the connection-error dialog with its retry, and the permission redirect. Nothing checks what happens when the locally stored data version differs from the server's. In that case the splash should ask the user whether to sync. Confirming should start the sync, update the stored data version, and continue to the next screen. This is a user-facing decision point and a source of stale-data bugs, so I want a regression test for it. The existing polling loop that waits for a dialog should also be reusable instead of copied into each test.

Today the connection-error test waits for a dialog inline. It loops up to 100 times, idles the main looper, reads ShadowDialog.getLatestDialog(), and sleeps 50 ms between tries. It then casts the result to AlertDialog in two places: to read the message through shadowOf and to click BUTTON_POSITIVE. A new sync-prompt test needs the same wait. Copying the loop would duplicate it, so I'll pull it into a private static helper. The helper runs the same loop, returns the dialog already cast to AlertDialog, and returns null if nothing appears in about 5 s. The existing test then drops its casts. Because the helper returns as soon as a dialog exists, the last sleep is skipped, which is harmless.

For the new test I start the ContentServer so the splash can reach it. Before launching, I seed AppStorage with dataVersion set to 1 so the local version is out of date. I think the server reports 3, and the test relies on that, so I need to check the ContentServer fixture to confirm it. The test then waits for the dialog and asserts its message equals R.string.start_sync_data. That distinguishes it from the connect_error_msg dialog. It clicks the positive button and asserts that nextStarted(a) returns an intent, meaning navigation went on after the sync. Finally it asserts that AppStorage now holds dataVersion 3. That check confirms the sync actually happened and stored the new version, not just that the dialog closed.

One edge case is state leaking between tests. The class has an @After method, but I still need to check that it clears AppStorage as well as stopping the server. Otherwise a seeded dataVersion could change what the other splash tests see. Whether their stored version matches the server in their setup is something I should confirm before relying on it. The test uses the default of 0 in get("dataVersion", 0) only as a fallback; after a successful sync the value must be 3.

The only other change is the new AppStorage import. The production splash code is already meant to handle this path, so this work is about pinning down its behaviour. The test should fix three things: the prompt text, that OK leads to the next activity, and that the stored version is updated.